Tapping a template in the main template list opens the details screen with the cached list of whichever column is currently selected. This is wrong when the tapped template belongs to a different column. The details screen should get the list of the column that actually holds the tapped template, so users can browse the right set.

Right now the click handler takes `columnInfos.get(currentColumnIndex)` and hands `templateCache.get(columnInfo)` to `startAEDetailsActivity`. If there is no cached entry, it falls back to every loaded template. `currentColumnIndex` and the tapped item can drift apart. Probably the tab changes while an adapter from another column is still showing, or the click arrives during a switch. Then the details screen opens on the wrong list, and the log line names the wrong column too. To fix this I scan `templateCache` for the entry whose list contains `hveTemplateInfo` and use that key. I keep the current column as the default so behaviour stays the same when nothing matches. I could track the column per adapter instead, but a cache lookup needs no wiring through other code.

For edge cases: if a template sits in several columns, the last match in map iteration order wins, which is arbitrary. `contains` depends on how `HVETemplateInfo` defines equality, which I still need to check. A test should tap a template from a non-current column and confirm the details screen receives that column's list.